On the home tab, more news is supposed to load once the user reaches the end of the list. On the start command's screen (320x470dp) the home floors fit on screen, so the list never scrolls and the next news page is never requested. The user has no way to get more content there. A pull-up at the end of the list should load the next news page, also when the content fits. The new floors should appear below the existing ones, and the refresh layout should settle back to idle afterwards.

HCBaseRefreshLayout has a header that the finger pulls down and a footer that loads more once the content is scrolled to its end. The footer is always laid out at the layout's height, just below the visible area. Touch interception only starts a drag when canPullDown() holds and the finger moves down past touchSlop, or while the spinner is already positive. An upward move is never taken over. So "load more" depends on the content scrolling to its end. A list shorter than the screen never scrolls, and on the 320x470dp screen the footer can never be reached.

I want a pull-up that mirrors the pull-down. In the intercept, ACTION_DOWN resets a pullingUp flag next to dragging. On ACTION_MOVE, pull-down keeps priority. Only in the else branch, when canPullUp() and the finger moves up past touchSlop, do I take the gesture and mark pullingUp. While pulling up, onTouchEvent moves the spinner negatively by the finger delta times DRAG_RATE, capped at 0 on one side and -2 * loadHeight() on the other. The footer then needs to follow the content, so its top becomes height + min(spinner, 0). I also want a DEFAULT_FOOTER_DP for the load height.

I could instead make the footer trigger when a fitting list is merely shown. That would fire loads without any user intent, and the page comment says the user pulls. Reusing the pull-down path with a sign flip is tempting too. But pull-down has its own states and header semantics, so a separate flag keeps the two apart. canPullUp() has to hold at the end of the content, including content that fits. It also has to refuse while a load is already running. I still need to check how release decides whether to load or rebound, and that the state returns to None once the load finishes.

The existing test, homeTabShowsBoothFloorsFromBackend, runs at w320dp-h200dp so that scrolling reaches the end. Its setup is exactly what the new test needs: sign-out, contract accepted, app status 2, AppEnvironment start, language init, building MainActivity, onRefresh, then waiting for FixedBannerComponent. I move that setup into an openHome() helper. I also move the poll-until-more-floors loop into waitForMoreFloors(), so both tests read the same way.

The new test runs at the default screen. There is a trap in it. Each answer to a booth 10000 request replaces the list 900 ms later. If the pull happens while an answer is still pending, the appended news page gets wiped. So I count booth 10000 requests at the backend stub. I register an EventListener on "homeBoothChange" with ListenerRegistry2 and wait until the changes equal the requests made since the test began. I assert that equality, idle a further second, and remove the listener. Then I assert list.canScrollVertically(1) is false, which pins down the premise that the list fits.

The pull itself should be a real gesture on the refresh layout, not a direct call. A drag() helper sends ACTION_DOWN at the view's middle, ten ACTION_MOVE steps to -300, and ACTION_UP. The test then asserts four things: a /home/selected-contents request with "offset":0 was sent, and the floor tags are the old ones plus LiveVideoComponent and ModuleRoot. After scrolling to the last position, "Cloud summit keynote" is among the list's texts. Finally, the layout's state is RefreshState.None, so the pull doesn't leave the layout stuck loading.